The wind description is one Beaufort band too low for almost every speed. A 6 m/s wind shows as a gentle breeze instead of a moderate breeze. Anything above 32.6 m/s shows as a violent storm rather than hurricane force. The speeds stored in the wind speed enum should be treated as the upper limit of each band, so the screen shows the correct wind state.

Right now getWindSpeedEnum treats each constant's speed as the lower bound of its band. It scans from the strongest constant downward and takes the first whose mWindSpeed is at or below the reading. The stored numbers, though, are the Beaufort upper limits in m/s, for example 5.4 for GENTLE_BREEZE. So 6.0 lands in GENTLE_BREEZE when it belongs in MODERATE_BREEZE. HURRIANCE_FORCE, whose bound is Integer.MAX_VALUE widened to float, is only reached by absurd speeds. Speeds under 0.2 and negatives match nothing and only reach CALM through the null fallback.

I could keep the downward scan and shift the result by one index. I could also rewrite every constant as a lower bound. Both are clumsier than reading the values as what they already are. So I scan from the weakest band up and stop at the first band where the speed is at or below the bound. That makes an exact bound such as 5.4 inclusive. Negatives now match CALM directly, and anything above 32.6 reaches HURRIANCE_FORCE. NaN fails every comparison and still falls back to CALM. The class Javadoc and the comment on the last constant need updating to match, and the ascending-order requirement still holds.

The weather screen test should compute the expected band independently from the Beaufort upper limits. It should then compare the description string in the wind state view against it.